The comic details screen shows a comic's metadata but nothing about its download: there is no card for "downloaded", "downloading" or "not downloaded", and no download details. The update handler has no case for that combined data, so it has nowhere to go. The screen should show the metadata, the download card and the download details together, and keep them current while the comic is open. All three should change in one step, so the screen never shows a new card next to old details. If the details fail to load, the screen should say they are unavailable. While they load, it should say they are loading.

Right now ComicDetailsUpdateHandler treats kinds 1 and 2 as message updates. Every other kind falls to the progress branch. The class comment says kind 3 reads types the build does not hold and waits elsewhere. So if the comic details load emitted combined download data under kind 3, the progress branch would handle it, which is wrong. I am adding a real kind 3 branch. It takes the Triple that ComicDetailsContinuation builds from the comic's result, a DownloadableCard and the download-details result. The comment also needs updating.

Only a Success metadata result should touch viewModel.comicInfo and the message state. On Loading or Failure, comicInfo keeps its previous value instead of going to null. That matters because the click handlers report the loaded comic. I cast messageState to MutableStateFlow to write into it; that probably works only because the view model exposes it read-only, and I should check that. For the details, Success gives ComicDownloadDetails.downloadInfo and Failure gives DownloadInfoUnavailable. Anything else, including Loading, gives DownloadInfoLoading. Three separate viewState.update calls would be simpler, but observers could then see a fresh card beside stale metadata. So metadata, download and downloadInfo go into one copy inside one update.

This depends on work elsewhere. The DataResult alias has to exist. DownloadableCard has to become a sealed DownloadStatus that DownloadedCard, NotDownloadedCard and DownloadingCard extend. The two info objects and ComicDownloadDetails have to exist. CoroutineBlock kind 16 has to combine the comic with the stored comic's download flow and collect it into kind 3.

A test should feed triples that mix Success, Failure and Loading. It should check that comicInfo and messageState change only on metadata Success. It should check that downloadInfo maps to the real info, unavailable or loading. It should also check that each emission produces one view-state change carrying all three fields.